On the resource introduction screen, a download that finishes after the user has left the screen still opens or installs the file. Also, when the bookshelf action fails, the download button vanishes. A failed bookshelf action should only show its toast. A finished download should not act for a screen that is gone.

The bookshelf callback's else branch does two things: it hides `downloadText` with `View.INVISIBLE`, then shows the failure message in a short toast. The failure is about the bookshelf, not the download, so hiding the download control is wrong. It leaves the user with no way to download. I should keep only the toast. `ReadingDetailActivity` has the same branch hiding `downLoadText`, so it needs the same fix.

The activity registers itself as a listener with `ApplicationDownLoadManager` and never unregisters. A download that completes later still reaches the destroyed activity, and its handler opens or installs the file. Guarding every callback with an isFinishing check would be brittle. The better fix is to override `onDestroy` and call `unregisterListener(this)` after `super.onDestroy()`. `TeacherCourseSoundBookFragment` needs the same call in `onDestroyView`. I still need to check where registration happens and whether `unregisterListener` tolerates a listener that was never added.

A test should pin down two things. A failed bookshelf response leaves the download text visible. A completion event after the activity is destroyed triggers no open or install.